The emergency overdue durations in ExtraPersonalData are misnamed. The enum stores milliseconds, such as 900000 for fifteen minutes, but its field, constructor argument and accessors all say "seconds". A comment has to explain the mismatch. The same class also has setters whose parameter names don't match what they hold: setEmergencyOverdueIndex takes an index but calls it seconds, and setId calls its argument objectiveInput. I want names that say what the values really are, so callers stop misreading the unit. Behaviour and returned values must stay the same.

Right now EmergencyOverdue builds each constant other than NONE from an array index and a duration written as minutes or hours times 60 times 1000, so the duration is plainly milliseconds. The field is still called seconds, though, and getSeconds and the static getSecondsByIndex carry that name out to every caller. The Javadoc even says "despite the getter name". That is a warning label on a bug waiting to happen. AlarmScreenActivity adds this value straight to System.currentTimeMillis(), which is correct only because it really is milliseconds. Anyone reading getSeconds would assume otherwise.

I'll rename the field, the constructor parameter and both methods to millis, getMillis and getMillisByIndex. A rename fits better than converting to seconds. The stored numbers already match what the consumer needs, so changing the unit would mean touching the arithmetic at the call sites and could add a conversion error. The ints stay as they are: the comment already notes that HOUR24 at 86400000 fits in an int, and I'm leaving that note and the "unknown index gives 0, NONE gives -1" contract as they are, minus the "despite" wording. While in the class, I'll rename the misleading parameters of setEmergencyOverdueIndex to index and of setId to id, using this.id for the assignment. Neither changes behaviour.

Because these are public methods, every caller has to follow. AlarmScreenActivity uses getSecondsByIndex twice: once in the greater-than-zero check that gates the countdown, and once to compute the deadline. HelperRulesTest calls it four times. I'll search the rest of the project for getSeconds too. The tests should keep pinning the same values under the new name: 15*60*1000 for index 1, 24*60*60*1000 for index 8, -1 for index 0 and 0 for the unknown index 9.